The word-database open helper is named DataDirs, which makes it read like a directory utility rather than the SQLiteOpenHelper over Word_cn.db/Word_tw.db. Its accessors in WordStore also blur which database is the word data and which is user data. Names should make that clear.

Right now the class that extends SQLiteOpenHelper and opens the bundled word database is called DataDirs. It also carries static helpers such as getDbDirectory, getDbFileName, getDir and getFileName. WordStore reaches the user database through helper.getDbHelper() and the word database through getUserInfo(). Its own comment has to explain that words come from "getUserInfo" with "getDbHelper" attached as userData. That is backwards enough to invite mistakes in the ATTACH logic. I am renaming the class to WordDbHelper, and the accessors to getUserDbHelper and getWordDbHelper. Moving the static path helpers into a separate class would also be possible, but the constructor itself uses getDbFileName, so they stay together.

This is a pure rename with no behaviour change. The file names, the VERSION, and the attach alias userData stay the same. Every import of app.data.DataDirs has to change: WordStore, VersionManager, LanguageManager, and the tests, including this test's replaceWordDb path lookup. The existing tests, such as DataLayerTest, LanguageDataTest and QuizManagerTest, should still pass with only the rename applied to them, which shows the rename kept the database locations and attach behaviour intact.